When the vehicle arena config file holds malformed JSON, loading it does not fall back cleanly to the defaults, and the next config edit can overwrite the broken file. The server should run on the defaults and leave the file's text untouched, so an admin can repair it.

Right now `ensureLoaded` catches only `IOException`. A file that exists but holds malformed JSON, such as a lone "{", makes Gson throw a `JsonParseException`. That exception is not caught, so it probably escapes the load. The existing comment even accepts that after a read failure the next `save()` overwrites the unreadable file. That is the problem: an admin who runs a config command loses whatever the file held. I catch `JsonParseException` in the same place and record the failure in a static `loadFailed` flag, reset at the start of each load. `save()` then returns early while the flag is set.

I keep the edits in memory rather than deleting or renaming the bad file. That way the admin's text survives, and a reload after fixing the file clears the flag. The test writes "{", reloads, changes the limits and checks two things: the show output reflects the new limits on top of the defaults, and the file still reads exactly "{".